The language list adapter, along with several tasks and helpers around it, is hard to read. It uses raw magic values where Android provides named constants: the string "layout_inflater" for the inflater service and the integer 8 for view visibility. It uses meaningless parameter names such as n2, and it has redundant casts to Object and View. I want the adapter brought in line with ordinary Android style so a maintainer can see its intent at a glance. Behaviour must stay exactly the same.

At present the adapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it hides the downloaded icon with setVisibility(8). getItem and getItemId take a parameter called n2 and simply return it. The adapter also casts the holder and the tag strings to Object before setTag, and casts the returned view to View. None of this is wrong at runtime. Context.LAYOUT_INFLATER_SERVICE is that same string, and View.GONE is 8. The casts are redundant because setTag already accepts Object and view2 is already a View. The problem is purely readability: a reader has to know Android's internal values to follow the code.

The right move is to swap in the framework constants and name the parameters what BaseAdapter calls them, position. I'm deliberately not reworking the getView logic. It still uses n2 for the cursor position and swallows exceptions in an empty catch. Touching that would risk changing behaviour in a pass meant to be behaviour-neutral, so it stays as is.

The same cleanup applies in the neighbouring files. Preferences get Context.MODE_PRIVATE instead of 0, and the toast gets Toast.LENGTH_SHORT instead of 0. AsyncTask parameters become params, progress and result. The static accessors take activity instead of x. Catch variables become e. The confusing yr and year locals in the loader become fileOffset and fileNumber, with the arithmetic untouched. A test doesn't need new assertions beyond confirming that the build compiles and the language list renders identically. Downloaded rows should still show the go icon, and other rows should still hide it as GONE.